The generated view-binding classes, such as the one for the jpb_home_mine_class_adviser_dialog layout, find their child views through an in-house helper in the `unnamed` package rather than through the standard AndroidX view binding library. Because of this, these classes follow a different lookup path from the rest of the Android view binding ecosystem and carry an extra in-house dependency. The binding classes should use the library's own child-view lookup. Every required view should still resolve as it does today, and a missing view should still be reported by its ID.

Today, bind in JpbHomeMineClassAdviserDialogBinding looks up each required view through ViewFinder2.findViewByIdRecursive. The lookups run in order: avatar, close, content_bg, name, phone, wechat. Before each one it stores the resource in `id`, and it breaks out of the `missingId` block at the first null result. The other binding classes, including ImChatSearchQaItemBinding, JpbOfflineAskListActivityBinding and JpbOfflineHomeUserHeaderItemBinding, follow the same pattern. So I replace the helper in all of them at once rather than leaving some files on the old path.

androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup for this. It searches the children of the root view, so I swap the import and each call and change nothing else. The labeled block, the order of lookups and the first-missing-ID reporting stay as they are. This file casts the result explicitly, such as `(ShadowImageView)`. The library method is generic, like the helper, so those casts are still redundant but harmless, and I leave them to keep the edit small. The import of RootViewProvider stays.

Two points still need a look. First, findChildViewById searches the root's children and probably does not match the root view itself. If any required ID is set on the root of one of these layouts, that lookup would now return null, so I want to check the layouts. Second, the build needs the androidx viewbinding artifact on the classpath; if it is missing, that dependency has to be added. Once nothing else uses ViewFinder2, it may be removable.

A test should inflate each layout, call bind, and confirm every field is non-null and of the right type. It should also remove one ID and confirm the reported resource is the first missing one in lookup order.